The vault stores photos in folders named "SafeBox1" and "SafeBoxfake" under the storage base directory. These folders are plainly visible to file managers and other apps browsing storage, so anyone looking through the device can spot the vault and its contents. Users want the vault folders to be hidden from casual browsing, in both the real and the fake-password trees. Every screen that adds, moves, captures, lists or views vault photos needs to agree on where those files live.

Today AddImageToVault builds its destination as the base directory plus "SafeBoxfake/Photos/<folder1>" when the "checkfake" preference equals "true1". Otherwise it uses "SafeBox1/Photos/<folder1>", with "false1" as the default. The same two names are hardcoded across the app: ImageMove, ImagePagerActivity, AndroidCamera and FolderClass each concatenate them separately. Because the names have no leading dot, the tree shows up as an ordinary folder.

The simplest fix is to rename both roots to ".SafeBox1" and ".SafeBoxfake" so that Unix-style hidden-file conventions keep them out of typical browsing. I could pull the root names into a shared constant. But the code repeats literal paths everywhere, and a broad refactor adds risk to a small rename. So I will keep the edit minimal and update every literal consistently, including the doc comments on fake_state and the destination comment. Each file must switch together. If one reader still looks in "SafeBox1" while a writer puts files in ".SafeBox1", photos would seem to vanish. The other places that construct these paths still need a search.

A real edge case is existing users. Their photos sit in the undotted folders, and after this rename the app would no longer see them. A migration that renames the old directories on startup probably deserves a look. Tests should check that both fake_state branches resolve to the dotted roots. They should also confirm that an added photo can be found again by the listing and pager screens.